The payment gateway list page builds its table with a helper whose name suggests it appends a note or message, when it actually writes raw table markup into the output buffer. This is one instance of a wider problem: AppHelper's output helpers have inconsistent, misleading names across the servlets. I want the calls here brought in line with a single clear naming scheme, with the rendered page exactly as it is today, so readers can tell from the name what gets written.

In the default branch, the servlet queries every row of `payment_gateways` and writes a striped table: a header row, then one row per gateway with the number and an edit link, a status icon chosen by whether Status equals 1, then Name, the keys, Desc and Instruction. Every piece goes through AppHelper.appendNote, but nothing here is a note. It is plain HTML pushed into out_Buffer. The same cleanup is under way in the edit servlets and the mark-paid page, where helpers such as writeTextFieldMaxLength, limitedTextFieldHtml and textareaHtml become append-prefixed names like appendTextInputMaxLength and appendTextArea. This file should follow that scheme rather than keep a one-off name.

I am using appendHtml for the three calls: the table opening, each row, and the closing tags. It says what the helper does and matches the append* prefix used elsewhere. The concatenated strings, the query and the status check stay as they are. This is only a rename, so appendHtml must append its argument unchanged, just as appendNote did. It must not escape, wrap or add line breaks. I still need to check whether other callers of appendNote exist and whether to keep it or remove it. A test should render the list for a few rows, with Status both 1 and 0, and confirm the output is identical to the current output.